NoOpContext currently implements the project's own ContextElement and ContextKey types, so it cannot be used anywhere Kotlin's coroutine machinery expects a real coroutine context element or key. It needs to be usable as a genuine kotlin.coroutines CoroutineContext element and key. Both instances, EMPTY and IDENTITY, should keep behaving as they do today, so the object can be combined with or passed to coroutine contexts directly.

Today NoOpContext implements ContextElement and ContextKey, and its get, getKey, minusKey and plus methods are typed in terms of those and of ContextElementSet. The behaviour sits in ComposeHelpers2 for kind 0, and getKey depends on kind: kind 0 is keyed by EMPTY and other kinds are their own key. That kind logic is fine. The problem is the types. A coroutine runtime looks up elements by CoroutineContext.Key and folds or merges CoroutineContext values, and a parallel hierarchy can't take part in that without wrapping or casting. I'll switch the class to implement CoroutineContext.Element and CoroutineContext.Key and retype the four overrides to use them. get takes Key and returns Element, minusKey takes Key and returns CoroutineContext, and plus takes and returns CoroutineContext. The switch bodies stay as they are.

What else has to move: ComposeHelpers2's getElement, minusKey and plusContext need to accept and return the kotlin types. I still need to check their signatures, along with any fold implementation further down the class. Other users of ContextElement, ContextKey and ContextElementSet probably need the same migration. A new ElementKey marker extending Key is being added alongside, and I should look at whether anything should use it. Tests should pin down that getKey of a kind-0 instance returns EMPTY and IDENTITY returns itself. They should also check that get with the matching key yields the element, and that minusKey of its own key and plus with another context behave like standard coroutine contexts.